LayoutDefaults pulls its spacing constant and a dp value from classes whose names say nothing (h43, fh1). This makes the defaults hard to follow. Those classes are being renamed across the project, so LayoutDefaults should refer to them by readable names and still compile with the same values.

Right now LayoutDefaults sets defaultSpacing from h43.I, and its static initializer reads fh1.a into a local f1. Other files now use ComposeWidgetHelpers where they used h43, for example the serializer's decoder parameter and the icon call in the swatch lambda. That tells me h43 is becoming ComposeWidgetHelpers, and that fh1 is probably becoming LayoutDpConstantHolder in the same pass. Once the old names are gone, this file will not compile until its two references point at the new names. I change only those two references. I keep the member names I and a as they are, because the other call sites still use members like l and icon on the renamed class. Renaming a field here would spread well beyond this file.

Nothing else in LayoutDefaults needs to change. defaultShape, the rt1 padding of (12, 0, 12, 0), the o40 calls and defaultValue stay exactly as they are, and so does the read of f1, even though it looks unused. A simple test should check that defaultSpacing still equals ComposeWidgetHelpers.I and that defaultPadding is unchanged. I still need to search for any remaining h43 or fh1 imports or references elsewhere in the project.